When the thread running a log upload is interrupted during the pause between retries, the uploader prints the exception and keeps retrying as if nothing happened. An interrupt should stop further retries so the thread can be shut down promptly, and callers should still see it was interrupted.

Right now sleepForNext catches InterruptedException from Thread.sleep, prints the stack trace, and returns with the interrupt flag cleared. The retry branch in LogUploader, taken when httpResp is below 500 and not 413, then decrements retryTime, sleeps, and continues whenever retryTime is still above 0. So an interrupt only cuts one pause short and is then lost; the loop goes on, and anything higher up that checks the flag never learns about it. That is the cause: the exception is swallowed, not propagated.

I restore the flag in the catch block with Thread.currentThread().interrupt() and also check isInterrupted() beside retryTime > 0 before continuing. I prefer that to having sleepForNext throw, because throwing would change its signature and every caller. With the flag restored, whatever the loop does after declining to continue still needs a look. A test should interrupt the thread during the pause and assert that no further attempt follows and that the flag is still set.